On a dashboard's detail screen, the time control shows and moves with the page's own time changes. Picking a duration from the control's sheet, such as "1 hour", never reaches the page. The control's label updates, but the embedded dashboard keeps its old timeframe, so the dashboard and the control disagree about what is being shown. The wanted behaviour is that a duration picked in the sheet is handed to the page as its new timeframe, of that length and live (not paused). The Job 47 flow test should cover this alongside the existing steps.

Today the controller builds the detail's components with a variables flow of FlowKt.emptyFlow(). The comment beside it says the page's scripts that the events carry have no builder yet. So the variable-update branch of the events merge never emits, and the page never gets a setTimeframe script when the time selection changes. The events merge does carry a 100 ms debounced branch for variable updates, so the plumbing is there, but the source is missing and the updates need the collector that builds the timeframe script. The time control's view model already exposes a selectionFlow with the applied selection. I wire that in as the variables' state, and I narrow DashboardDetailVariables to take a StateFlow so it always carries a current value. The variable updates also move from DerivedFlow to DetailFlowCollector kind 17, which is the collector that turns a selection into the page's timeframe script. I use the existing variables slot rather than adding a separate path from the time control to the WebView, because the events already merge and debounce that slot.

The loaded detail's own variables still have no source, since the core gives none, and I note that in the comment instead of inventing one.

For the test, in DashboardDetailJobTest, after the page's bridge moves the control to "4h", I click "4h" and wait for the sheet dialog to show "1 hour", then pick it. The test waits until the root shows "1h" and the last evaluated JavaScript's setTimeframe has an end minus start of exactly 3,600,000 ms. It also asserts the script contains "paused: false". The check reads the span rather than absolute times, because the absolute values depend on the clock. The sheet helper returns null while no dialog is showing, so the wait doesn't fail on an early read. The widget-share step still runs afterwards. I also update the class comment to describe the new step.